BlockingSubscriber relies on unclear short names, an import of z9.d_2 and calls like d_2.b(), d_2.c(), d_2.e(), d_2.a() and source.x(), so nobody can tell what it does without tracing them. It should call the RxJava notification and subscribe API by its real names. The queue-and-drain blocking behaviour must stay exactly the same, so the class becomes readable and maintainable.

Today the inner subscriber puts each onCompleted, onError and onNext event on the queue, wrapped by calls to d_2. The blocking loop then takes items off the queue while downstream is not unsubscribed. It checks for the start marker and PRODUCER_MARKER, and otherwise hands the item to d_2.a(downstream, o), returning once that reports a terminal event. From how they are used, d_2's methods match NotificationLite's completed, error, next and accept, and x is probably Observable.subscribe. So I swap the import for rx.internal.operators.NotificationLite and call those methods by name. I do not write a wrapper of my own: NotificationLite already has the encoding the loop depends on, and a second scheme could drift from it.

The control flow stays as it is, including the marker checks and the return on a terminal event. Other files are getting the same renaming, for example MaterialDialog and AppUpdateManager. A test should check three things. Values are delivered in order. onCompleted and onError each end the loop exactly once. An error reaches downstream.onError.